Opening the add/update EHR user screen with details that have no family-member record crashes the activity with a null pointer. The screen should open without a family member: the age field should stay empty and no profile image should load. Today the image also fails to load when measurement details are missing but a profile file exists.

When the form is filled from the loaded details, the code calls details.getFnfMember() several times with no null check. It does this first to pick between the stored age and the age worked out from the date of birth, and then to read the filesafe file id for the Glide profile image. If getFnfMember() returns null, the updateAge call throws before the image check even runs. The image check is also guarded by measureDetails != null. That looks like the wrong object: the image comes from the member, not from the measurements. So the crash is not prevented, and a valid image is skipped whenever measurements are missing.

I will add a null-member branch to the updateAge ternary that passes an empty string. That matches the existing "no data" convention for date of birth. I will also swap the measureDetails condition in the image guard for a null check on getFnfMember(). The temperature line already handles a null measureDetails. Tests should cover three cases: a null member, which gives an empty age and no Glide load; a member with age 0, which gives the age from the date of birth; and a member with a file id but null measureDetails, which still loads the image.